A request built from a URL with no path after the host, such as one giving only host and port, does not parse properly. Also, an encoded query value like %20 gets encoded a second time when the URL is rebuilt. Both should round-trip cleanly.

The URL pattern in HttpClientRequest requires a "/" right after the optional port. So "http://h:8080" never gets split into host and port, and a query that follows the host directly has the same problem. I will let that separator also be a lookahead for "?" or the end of input. Anything missing then keeps its field default, which leaves the resource path null. Query values are currently stored exactly as written. HttpManager.getURL encodes them again, so "a%20b" ends up double-encoded.

I could stop getURL from encoding, but parameters added through addParameter rely on that encoding. Decoding at parse time with URLDecoder in UTF-8 keeps one representation. That also turns "+" into a space. Malformed escapes throw, so I keep the raw value in that case. The tests should pin host "h", port 8080 and a null resource path. They should also check that "http://h/app/res?q=a%20b" rebuilds as "q=a+b".